The Weibull density still calls MathUtil's power helper by an old name. Elsewhere, such as the expression evaluator's power operator, the code calls the same helper as `MathUtil.power`. All three Weibull modes (the one-, two- and three-parameter forms) should compute their density through that one helper. Their results should not change, so the density plots keep matching what users see when they evaluate the same expression by hand.

For non-negative x, each Weibull branch rescales x into y, except the one-parameter form, where y is x itself. It then returns scale × (beta/eta) × y^(beta−1) × exp(−y^beta); the one-parameter form has no eta. The powers go through `MathUtil.pow`. `MathUtil` is being tidied so each function has a single name: `log10` becomes `log`, and the parser's power node calls `MathUtil.power`. The density code should use that same entry point, so the Weibull branches and the expression evaluator share one power implementation and one behaviour. I am only renaming the call in the three places and leaving the formulas, the `autoScale` handling and the `x[0] >= 0.0` guard as they are. There are probably other callers of `pow`, and they need a look too.

`power` throws `EvalException` for a negative base with a fractional exponent. In the one-parameter mode y is x itself, so the guard keeps it non-negative. In the scaled modes y is x divided by a parameter, so a negative scale parameter could make y negative, and it needs checking whether callers can reach that. The case y = 0 with beta < 1 is also worth checking, since the exponent beta − 1 is then negative. A test should pin the documented example: with eta=2, beta=1, scale 1 and x=2, y is 1 and the density is about 0.184. It should also check that `MathUtil.power` matches `Math.pow` for positive bases.